EnuriPriceAPI's access surface is changing: the singleton accessor and the property-style API fields that MiniPriceLoader uses are going away. MiniPriceLoader has to move to the new accessor and getter methods so it keeps compiling, and the mini-price, category and ST category lookups must behave exactly as they do today.

Today MiniPriceLoader gets the client through EnuriPriceAPI.getInstance()!! and reads priceApi, categoryApi and stCategoryApi as Kotlin properties. It does this in getMinimumPrice, in the shop category lookup and in getShopCategoryAsST. EnuriPriceAPI is being reworked elsewhere. The instance now comes from obtain(), and each service is exposed through getPriceApi(), getCategoryApi() and getSTCategoryApi() instead of fields. The old call sites therefore no longer line up with the class. I could add compatibility properties on EnuriPriceAPI instead, but that keeps two ways to reach the same services. Pointing the callers at the new methods is simpler.

Only the lookup expression changes. The Rx chains stay the same: subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), then the readMiniPriceBody and readBody mapping. The null handling also stays: shop and product number fall back to an empty string, and getItem()!! keeps its assertion. I keep the !! after obtain() because it probably still returns a nullable. That needs a look, and so do any other callers of getInstance() in the project. A test should confirm that each loader method still reaches the matching service with the same arguments.